The Message UI class no longer matches the way the rest of the game calls it. The menu screen and the event scenes call it through a different set of method names, for example setSpan, setVerticalSpan, setRect and show. Message still only offers its older names, such as centerHorizontally, initFilledRect and initBadge, so the project does not build. Message should expose the names its callers use, and every behaviour should stay exactly as it is, so that the menu, list, table, text and input widgets keep working.

Message is a single class that acts as several widget kinds. The `kind` field picks the type: 1 for a container, 2 for a list, 3 for a sprite icon, 4 for a filled rect, 5 for text, 6 for a badge, 7 for wrapped text, 8 for a grid and 9 for text input. Each kind has its own init method, and there are helpers for centering, selection and horizontal shift. The callers in other files have moved to a new vocabulary. TrackAndFieldScreen calls `label.setSpan`, `label.setVerticalSpan` and `shadow.setRect`. BirdGame builds its badges with `show(true, 121)` and `show(false, -1)`. None of those methods exist on Message today, so the fix belongs here.

I want a rename only, with the method bodies left alone. The mapping follows the callers. centerHorizontally becomes setSpan and centerVertically becomes setVerticalSpan. clearCursor becomes release, initContainer becomes clear, addChild becomes add and initWithIcon becomes setSprite. initText becomes setText and initTextFromBytes becomes setTextData. initBadge becomes show and initGrid becomes setTable. initTextInput becomes setInput, and addRow becomes addColumn. getSelectedIndex and setSelectedIndex become getSelected and setSelected, and setXShift and getXShift become setOffset and getScroll. The static setNavFlags becomes setSize. That name says little about the navFlags masking it does, but the body stays the same, and the name has to match whatever the callers invoke.

Three overload pairs need care because they split into two distinct names. The two initFilledRect variants become setColor, which is the colour-only form at position 0,0, and setRect, which takes an explicit x, y, w and h. The seven-argument initWrappedText becomes setTextBox. It must now delegate to the eight-argument form under its new name, setScrollText, and still pass false for inlineArrows. In the same way, the six-argument initList becomes setScrollList and delegates to setList with highlightSelection set to true. If a delegation keeps the old name it will not compile, and if it passes the wrong default the behaviour changes quietly. So these are the spots to check by eye.

Message also calls its own methods. The list paint loop calls centerVertically on each item, and the table code calls it twice on the selected cell with 10 and itemHeight + 10. All three calls have to move to setVerticalSpan. Inside setSpan, the kind 2 path calls centerWithin, which is not renamed, so that stays as it is. I also need to search the whole project for any remaining caller of the old names. BirdGame and TrackAndFieldScreen are being updated alongside, but other scenes such as HurdleScene, SprintScene and the pause screen probably use Message as well and still need a look.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every caller, but it would leave two names for every operation and make the class bigger. The callers have already moved, so a clean rename is simpler. Renaming the callers back would mean undoing the updates that are being made in several other files at once, which is the wrong direction.

For verification, the first check is that everything compiles with no reference to an old name left anywhere. After that, behaviour should be unchanged. setTextBox should produce the same kind 7 state as setScrollText with inlineArrows false. setScrollList should match setList with highlightSelection true. setColor and setRect should both give kind 4 with the right colours, with setColor placing the rect at 0,0. setOffset followed by getScroll should return the value that was set. setSelected followed by getSelected should behave as the old pair did. A quick run through the menu and list screens would confirm that centering and scrolling look the same as before.